The attachment list on the project detail screen, and the task attachment list loaded by TaskDataLoader, go out of sync when Firestore snapshot updates arrive while uploads are still in progress. Pending or just-added uploads sit at the front of the list. Server-driven inserts, updates, moves and removals then land on the wrong rows. The wrong entry can be replaced or deleted, and the adapter gets wrong positions. Server changes should affect exactly the matching synced attachment, and local upload entries should stay intact.

In the snapshot listener, each DocumentChange is applied straight to the `attachments` list using `dc.getNewIndex()` and `dc.getOldIndex()`. Those indices count only the documents Firestore knows about. Our list can also start with entries that have no document id yet: pending uploads and ones just added locally, which addAttachment and the pending-upload merge put there. With any of those present, every index is short by their count. A REMOVED deletes a local upload or the wrong synced row, a MODIFIED overwrites a neighbour, and `notifyItemInserted`/`notifyItemMoved` tell the adapter the wrong positions.

The fix is to count the leading entries whose `id` is null and add that offset to every index from the change, both in the list operations and in the adapter notifications. I recount inside the loop for each change rather than once per snapshot. A change can alter the front of the list; for example, the ADDED branch's `findAttachmentIndex` match replaces a local entry with a synced one that now has an id, which shrinks the local prefix. The ADDED replace path keeps using the index it finds and needs no offset. I count only the contiguous prefix, which probably holds because local entries are always inserted at the front. If an id-less entry ever ended up in the middle, this count would be wrong, and that still needs a look. TaskDataLoader runs the same loop and needs the same change.

A test should start with one or two pending uploads at the front. It should then apply ADDED, MODIFIED with the same index and with a changed index, and REMOVED changes. Each one should touch only the synced entry at local offset plus server index. The pending entries should stay first and unchanged, and the adapter notifications should carry the offset positions.